In the address entry dialog's onCreateDialog, the AlertDialog is first kept in a plain Dialog variable and then cast back to AlertDialog. That cast and extra variable are needless noise. The method should read straightforwardly, with no change in how the dialog behaves.

Right now onCreateDialog declares a Dialog called builtDialog and an AlertDialog called dialog. It stores the result of AlertDialog.Builder's create() in builtDialog, then casts it into dialog before calling setView with zero spacing. As far as I know, create() already returns an AlertDialog, so the cast can never fail and does nothing useful. It only makes a reader wonder whether something other than an AlertDialog might come back. The builder chain sets empty positive and negative listeners so the buttons show up, and onStart replaces their click handling.

I'll assign create() straight to dialog and drop builtDialog and the cast. The builder chain, the empty listeners and the setView call stay exactly as they are, so nothing else needs to change. Because behaviour is identical, no new test is needed. Existing checks that the dialog shows its custom view and stays open when validation fails should still pass.